The RSA helper that generates key pairs and encrypts and decrypts strings relies on the JDK's internal, unsupported Base64 classes. Those classes are absent from newer JDKs, so this code cannot move to a modern runtime, and the build depends on something that may vanish at any time. I want the helper to use only standard, supported Java APIs. Its behaviour must not change: keys and ciphertext should still travel as Base64 text, and key strings and ciphertext already stored or shared in the current wrapped format must still decode and decrypt.

The helper currently encodes with sun.misc.BASE64Encoder and decodes with BASE64Decoder.decodeBuffer, in three places: key-pair generation, where both the X.509 public key and the PKCS#8 private key are encoded; encrypt, which decodes the public key and encodes the cipher output; and decrypt, which decodes both the ciphertext and the private key. The cipher setup, with the "RSA" transformation and the Bouncy Castle provider, is independent of the encoding and stays as it is. The problem is the dependency on sun.misc. It is internal API, and it is what blocks compiling on a newer JDK.

java.util.Base64 is the obvious replacement, but which flavour matters. The class comment and an inline comment say the old encoder wraps long output into lines and that decodeBuffer accepts the wrapped form. An RSA key encoded to Base64 is long enough to wrap, so strings already in circulation probably contain line breaks. The basic decoder rejects any character outside the Base64 alphabet and would fail on those strings. The MIME decoder ignores line separators, so I use Base64.getMimeDecoder everywhere. For symmetry I also use getMimeEncoder, so new output keeps a wrapped shape close to the old one. The exact line separator may differ from what the old encoder wrote, but that should not matter to any reader that goes through this class. I update the comment on wrapping to describe the MIME encoder and decoder, and I switch encode to encodeToString.

Error handling needs a look. decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. Both encrypt and decrypt catch Exception, print it and return null, so a malformed key or ciphertext still comes back as null and the contract for callers does not change. The import list swaps the two sun.misc imports for java.util.Base64. Other files in the project may import the same sun.misc classes, and they still need a look. The key-pair holder that generation returns also has to stay available with its two-string constructor and getters.

A test should pin down a round trip: generate a key pair, encrypt a byte array with the public key, and get the same bytes back from decrypt with the private key. It should also decrypt ciphertext and keys that contain line breaks, so that previously stored values are covered. A last check should confirm that decrypt returns null for input that is not valid Base64 rather than throwing.